Test runs currently produce only the reports/login.html report. We also need a report at reports/ios_test_report.html for the iOS runs. After the run the Appium session stays open because nothing ends it, so devices or simulators are left with stale sessions.

Right now the setup creates the ExtentReports instance and attaches only htmlReporter, so flush in endReport writes just reports/login.html under the working directory. The @AfterTest endReport method flushes the report and then sleeps, but it never ends the driver session, so the session lingers after the suite finishes. I want both report files. attachReporter accepts several reporters, so I pass a spark reporter alongside htmlReporter on the same instance instead of building a second ExtentReports. That way a single flush writes both files. The spark reporter, pointed at reports/ios_test_report.html, still has to be declared and initialised before this call. It probably lives as a field next to htmlReporter.

For teardown I call driver.quit() after flush. That order keeps the report written even if quit throws. One edge case: if the driver is null because the session failed to start, quit throws. I should check that the shared driver from ReusableFunction is set at that point. A test run should confirm that both HTML files exist after the run and that no session remains open.